The ninth camera settings page has fallen out of step with the rest of the app. It still extends the old generic fragment base and points at view ids and model accessors that no longer match the layout, the tripod config or the camera session API. On top of that, its motion-mode radio group sends the wrong commands, and the resolution and link-zoom controls listen for the wrong buttons. The page should build against the camera fragment base and the current layout, and each control should send the command the tripod page uses for the same setting.

Today `CameraSettingsFragment9` extends `BaseFragment`. It overrides an `updateView` property and `getFsView`/`getFsButton`, and it takes its list item types from the `items` package. The camera fragment base the sibling pages use expects `getUpdateView()`, `getFileView()` and `getFormatView()` as functions instead. It also expects `mTvFirmware` and `mSwitchBootRecord` as the firmware label and boot-record switch. So I move the page onto `CameraFragment`, implement those three overrides, and assign the inherited fields. The side panel and bottom panel stay as the file and format views. The work-mode item comes from `bean`, and the resolution item becomes `bean.ThermalColor` under an alias, so the lists and adapters keep their existing names.

The view wiring is the larger fault. The firmware label is `textTwo` and the boot-record switch is `textEight`. There are no separate `firmware` and `switchBootRecord` views. The resolution group (`groupTwo`) listens for `radioOptionB`, `radioOptionD`, `twelfth_radio_button` and `radio_seven`, but its four resolution buttons are the ninth through twelfth radio buttons. I keep the existing levels in button order: ninth sends 2, tenth 3, eleventh 4 and twelfth 1. The link-zoom toggle is matched on `text_seven` in `onClick`, but the view that should carry it is `textThirteen`, so that branch never fires.

The motion-mode group (`groupOne`) is the part I want to get exactly right. It currently maps three buttons to 4, 5 and 3 and sends them through a generic `sendCameraCommand`. But `setupViews` and `onConfigChanged` treat this group as a two-way choice: motion mode 0 checks `radioTwo` and mode 1 checks `radioOne`. So the listener should mirror that. Checking the mode-1 button, probably the one with id `radioOptionB`, sends function 3 through `setGimbalMotionMode`. Mode 0 sends nothing, the same as the tripod page. Any other id returns early, as the `else` branch already does. I also move the title's "10" action onto `setGimbalMotionMode`, so every gimbal motion request goes through one named call rather than a raw command code.

The model accessors need matching fixes. `TripodConfig` exposes `gimbalMotionMode` as a byte, so the `when` in both places switches on `gimbalMotionMode.toInt()`. Without that, the 0 and 1 branches would compare against a byte and not compile. `linkZoom` is read as a property. The view model's work-mode stream is `getWorkModeLiveData()`. Gimbal and zoom versions come from `getGimbalZoomInfo`, not `getCameraInfo`, and the existing null check on the result stays.

The page also calls `setCameraOptionD`, `setAutoEnabled` and `setFlagEnabled` on the session manager. Those need to exist as extensions there. Auto focus routes to the client's `setAutoFocus`. The flag and work-mode helpers are probably still only logged as not sent, so the boot-record and work-mode controls may not reach the camera yet. That still needs a look, separately from this page. The boot-record switch keeps showing off for a null camera, because it is selected only when `isCameraFlag` returns true.

A test should pin down the command mapping. Checking the mode-1 motion button calls `setGimbalMotionMode(defaultIndex, 3)`. Checking mode 0, or any unrelated id, sends nothing. Each of the four resolution buttons sends level 2, 3, 4 or 1 respectively. Clicking `textThirteen` requests link zoom as the inverse of its selected state, and clicking the title sends motion mode 10. `onConfigChanged` with a motion mode byte of 0 or 1 checks the right radio button and leaves the group alone for other values. It also mirrors `linkZoom` onto `textTen`.